After an inspection request is submitted, InspectionRequestActivity opens the schedules screen on the requested tab by passing a bare index, 1. That number hides its meaning and can quietly drift if the tab order changes. The target tab should be expressed by name, consistent with the other schedule screens.

Once the schedule request is created, InspectionRequestActivity builds a Bundle with "arg_activeTab" set to the literal 1 and navigates to SchedulesActivity_. The only clue to what 1 means is a comment about tab index 1. The receiving side should name its tabs as SchedulesFragment.LEFT_TAB and RIGHT_TAB, with RIGHT_TAB being the requested list. MaintenanceRequestActivity passes the same value and should move over together. So the fix here is to import SchedulesFragment and pass SchedulesFragment.RIGHT_TAB.

I reference the fragment's constant rather than adding a local one, so both sides share one definition. The value stays 1, so behaviour does not change. A check worth keeping is that after submitting an inspection, the schedules screen opens on the requested tab. It may also help to confirm that RIGHT_TAB equals 1, so that saved or existing bundles still line up.